The level loader caps how many times a random stage 7, stage 1 or stage 2 can be picked per sequence. It keeps those tallies in fields named frameCount, frameIndex and loopCount. The names read like animation state, which makes the capping logic confusing and risks misuse. The counters should be named for what they track.

In LevelLoader, the random stage picking limits stage 7 to at most one pick. A further pick turns into stage 4. Stage 1 is limited to two picks and stage 2 to three, with any extra pick also becoming 4. The per-sequence tallies sit in SpriteSequence's frameCount, frameIndex and loopCount. Nothing about those names says "picks of stage N". The comment even has to explain that a third stage 1 becomes 4 "because frameIndex is already 2". Someone could plausibly treat them as playback fields and break the caps.

I will rename them to stage7Picks, stage1Picks and stage2Picks. That is a pure rename: the thresholds (>=1, >=2, >=3) and the zeroing in both the constructor and the reset method keep their current behaviour. I prefer this to adding separate new counters, which would leave the old misleading fields dangling. Every other reference to the old names still needs a look so the build doesn't break. A test should confirm that repeated picks of each stage still fall back to 4 at the same counts, and that they reset after the sequence is reset.